The state-slot classes that extend StateBase override seven methods with names like decode, decodeValue, readValue, applyTo, writeTo, store and apply. These names suggest distinct meanings that the bodies do not show. In LocDefs, for example, the three write methods are identical. I want honest, consistent names that only mark each method as one of three reads, one of three writes, or the checked apply, so readers stop inferring false semantics.

Today each subclass (LocDefs, StringSlot, RangeSlot) implements three buffer readers: a checked one taking a byte and wrapped in try/catch, plus two plain ones. The readers differ only in the multipliers applied to what they read and the constants passed to the read calls. Each subclass also implements three scheduler writers and a checked apply wrapped in try/catch. In LocDefs, applyTo, writeTo, store and apply all make the same scheduler.writeValue call. In RangeSlot the writers differ only in the trailing constant. In StringSlot, store also uses a different id multiplier. Nothing in the bodies supports "store" versus "writeTo" versus "applyTo", or "decode" versus "readValue". The name decode also appears elsewhere for definition decoding, such as EntryReader.decode, which probably makes searching harder.

I could try descriptive names, but I can't tell from the bodies which variant is used for what, so a descriptive name would be a guess. Neutral names grouped by role, with a letter for each variant, say only what is known. The abstract declarations in StateBase, every subclass, and every call site have to be renamed together. The @Override annotations make the compiler flag any subclass I miss. Behaviour must not change. A test should pin that each variant still reads the same fields and makes the same scheduler call with the same arguments as before.